The example that plays SystemUI's part saves a picture of the Recents window, but it does this with its own private drawing code. The new Recents window tests also need screenshots, and they should not each copy that code. The screenshot ability should belong to the SystemUI host, so that any test can save the Recents window as the screen shows it to a PNG file.

Right now SystemUiExample has a private writePng. It takes the decor view of host.recentsWindow(), creates an ARGB_8888 bitmap the size of that view, draws the view into it, compresses it as PNG into a FileOutputStream, and prints "wrote " plus the file. That is all example-local. The new ExRecentsWindowTest also runs with native graphics mode against the same SystemUiHost and will want pictures of the window. So I am moving the drawing into SystemUiHost as a public writePng(File). The host already owns the Recents window and its lifecycle, so it is the natural place for this. A shared test base class would also work, but it adds a layer that only this method would use.

In the host I need imports for Canvas, File, FileOutputStream and IOException. Bitmap is probably already imported there. The example then drops its Bitmap, Canvas, View and FileOutputStream imports and its private method, and calls host.writePng on "target/recents-window.png". The println about the written file moves into the example, because a shared helper should not print to the console. One edge case: a decor view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects that, so callers must idle the host after showing Recents first. The example already does this. To test it, I will check that a shown window yields a non-empty PNG file of the decor view's size.